The login result handling sends its trace events ("authConnect" and "loginStatus", for both authLogin and authLoginWithMBID) through GeneralUtils, while the rest of the app is moving to send analytics and trace events through MixerBoxUtils in lanmevia.mb32.utils. Login and auth-connect events should go through the same shared trace reporting entry point as everything else. Then all of them are reported the same way, and the old helper no longer has to keep a trace API just for this callback. The event names and payload fields must stay the same.

LoginResultCallback builds a JSONObject in four places and passes it to GeneralUtils.sendTraceEvent. Two are "authConnect" events: one on success with type, from and success set to true, and one on error carrying errmsg and errcode from the AuthConnect error. The other two are "loginStatus" events with email, from and a method of either "authLogin" or "authLoginWithMBID". Other code is being switched to MixerBoxUtils.sendTraceEvent. That includes the playlist sync job's NullCursorError, the ANR listener, song alias reporting and the browser promotional dialog. So this callback is one of the last places that still goes through a different helper.

The smallest correct fix is to import lanmevia.mb32.utils.MixerBoxUtils and call its sendTraceEvent with the same context, event name and JSONObject at all four sites. I leave the payloads exactly as they are: key names, values, and the order in which PreferenceCache stores loginType and authloginstatus after the loginStatus event. Wrapping the call in a local helper inside this class would only add a layer, and other callers already use MixerBoxUtils directly. Every call stays inside its existing try/catch, which hands exceptions to ErrorReporter, so a failure while building or sending still does not break the login flow. The error-path event is sent before the mbIdAuth access token is checked, and that order stays as it is.

Once this is done, GeneralUtils.sendTraceEvent may have no callers left. I still need to check the project before removing it or treating it as dead. A test should drive a successful auth connect, an auth connect error, and both login methods. It should then assert that MixerBoxUtils receives "authConnect" or "loginStatus" with the same fields as before, and that the loginType and authloginstatus preferences are still written.